The payment screen for an offer shows only the "buy plan" title. It says nothing about the offer the user picked from the offers list. It should show the chosen offer's name and price, so the user can see what they are about to pay for before checking out.

Right now OffersAndPolicyPaymentFragment.onCreateView just returns plainScreen with R.string.buy_plan. Nothing reads the fragment's arguments. The list screen is being changed to fetch offers from the server. When a row is tapped, it puts the chosen YourOfferDetailDataHelper into a Bundle under "offer detail" and opens this fragment with that Bundle. So the payment screen needs to read that parcelable back. It then writes "name, price" into the plain_text view, using getOfferName() and getMPrice(). Showing this text in the existing plain layout keeps the change small. The other option is a dedicated layout, which isn't needed just to show the offer.

The fragment can still be opened without arguments, or without an offer. In that case getArguments() is null, or the lookup gives null, and I leave the screen as it is. The offer type and its nested models have to be Parcelable for this to work, which is why the feature and price models are gaining Parcelable. A test should tap the single offer and check a few things. The arguments must hold an offer equal to the server's. The offer must still be equal after the Bundle is written to a Parcel and read back. The text must read "Family health plan, 2999".